The device's push registration with the server is too narrow. Today the only entry point takes a token and decides for itself whether to register or remove the registration, and the registration it sends carries just the token, the app's package name and the program. The push can also tell us which user and which push channel it belongs to, but that information never reaches the server, and the request does not say which platform the device is on. Callers, including Java code, need to be able to explicitly register or remove the registration, passing user and channel when they have them.

Right now DeviceToken takes a context and a nullable token, and its single sync() method launches one IO coroutine that branches on the token. A blank or null token calls deletePushNotificationDevices with the program id and clears the registered flag in StateManager. Otherwise it stores the token in StateManager and calls registerPushNotificationDevice with a PushNotificationRequestResponse built positionally from the token, the package name and the program id, setting the flag on success. No user, channel or platform is ever sent, and nothing outside the class can ask for just one direction.

I want to keep sync() working for existing callers, so it becomes a small dispatcher: a blank token goes to unregister(), anything else to register(). Those two become public methods of their own. The constructor gains optional userId and channelId parameters that default to null, and I annotate it with @JvmOverloads so Java call sites that pass only context and token keep compiling without having to pass nulls.

For the request body I could widen the positional constructor of PushNotificationRequestResponse, but that would break every other place that builds one and makes optional fields awkward. Instead I build a JsonObject with device_token, platform set to "android", app_identifier, program_id, and user_id and channel_id only when they are present, and turn it into the model with the shared Gson from JsonUtil. That way absent values are simply left out rather than sent as nulls. It does depend on the model's serialized field names matching these keys, and on the model having fields for user_id, channel_id and platform at all. I still need to check PushNotificationRequestResponse and update it if it lacks any of them. Otherwise Gson will quietly drop those values.

On edge cases: register() returns early on a null or blank token without touching StateManager or the network, so a direct call with nothing to register is a no-op rather than an accidental delete. unregister() ignores the token entirely and only needs the program id. I read that id before launching the coroutine, as the old code did. Failures are only logged with Timber, as before, and the registered flag changes only on success. Other callers that build DeviceToken from a push payload will need to be updated to pass the user and channel ids where the payload has them. That probably includes the messaging service.

Tests should check four things. The serialized register request contains exactly the expected keys, with user_id and channel_id omitted when they are null. A blank token passed to sync() goes to the delete endpoint. register() with a blank token makes no call. The registered flag flips to true or false only on the matching success. A Java-side construction with two arguments is worth compiling in a test too, to pin the overloads.